The shared fragment base class, WtaFragment, is written against helpers whose names do not match anything the rest of the app builds on: a Pair2 and Unit from a "base" package, compat window and view helpers, a LogFormat logging shim with an unclear string builder, and an adapter tweaked through bare fields. It needs to compile against the standard Kotlin and AndroidX APIs and the app's own logger, reporter and adapter methods. Behaviour must stay the same: the lifecycle log lines, analytics events, error tags, inset handling and list state restoration all work as they do now.

WtaFragment logs every lifecycle step, records a "wta_fragment_loaded" event on each resume, tracks the BindingListAdapters it attaches and tears them down in onDestroyView. It also wires window insets to padding listeners and, in its Companion, reports any transitions still running. Most of this goes through names that don't line up with the rest of the project. The logging passes through LogFormat.appendAndLog with an unclear androidx.activity.f_2.b call, errors go to WTApplication.Companion.report, pairs are base.Pair2, and the adapter setup writes adapter.c = 2 and calls adapter.a.g(). I want every call to use a real, readable API so the class builds and its intent is obvious.

For the lifecycle logs, AnalyticsLogger already has a static log(message) that writes to Crashlytics. Concatenating "FRAGMENT onCreate: " with fragmentName gives the same text the old append-and-log produced, so the breadcrumbs read the same. The local logger variables can stay. onResume still needs its logger for the event, and that call moves to logAnalyticsEvent with a kotlin.Pair array and immediate set to false. I'm not using logEvent, because on AnalyticsLogger that name now takes a single event and value, not a params array. Error reports go to WTApplication.reportError with the same tags ("WTAF.onDestroyView", "setTransitionProtection", "WTAF.setAdapter") and the same false flag. Whether reportError exists with that signature still needs a look on the application class.

The adapter setup is the part I have to read most carefully. The old comment says it adjusts the adapter's state setting and then notifies observers. That is what RecyclerView.Adapter.setStateRestorationPolicy does internally, so I'm reading the field write as choosing PREVENT_WHEN_EMPTY. The new comment says what that means: scroll position is restored only once the adapter has items. Calling the public setter is better than poking fields, which would break on any library update. It stays before view.setAdapter, and tracking stays after attaching. A null view still skips everything and returns Unit.INSTANCE, and a caught exception still returns null. In onDestroyView, the adapter's teardown method is markAllDestroyed, so the loop calls that before clearing the list.

For insets, the compat helpers become WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. Those are the AndroidX entry points the old calls wrapped. The padding listener is ImeInsetsListener, built with the same five arguments in the same order: top, bottom, enabled, toolbar, ime. That constructor order is worth confirming against the class itself.

In the Companion, the old joinToString$default call with mask 31 defaulted the separator, prefix, postfix, limit and truncated text and supplied only the transform. Calling joinToString directly means writing the Kotlin defaults out explicitly: ", ", "", "", -1 and "...", with TransitionLabelFormatter.instance last as the transform. The exception message "Transition is running: tag (…)" keeps its exact format. The imports follow from all of this: kotlin.Pair, kotlin.Unit, kotlin.collections, the AndroidX view classes, and PerformanceTracer from db, which is where AnalyticsLogger also imports it.

A test should pin down a few things. The breadcrumb text for each lifecycle method must be exactly "FRAGMENT <step>: <name>". The resume event name and its two params, item_name and content_type, must not change. setAdapter must leave the adapter's policy at PREVENT_WHEN_EMPTY, track it, and return Unit for a null view. onDestroyView must call markAllDestroyed on every tracked adapter and empty the list. The joined transition string must use comma-space separators with no prefix or suffix.